Several Robolectric test classes each define their own copies of the same small helpers for typing into a field, reading a view's text and clicking a view. The copies drift, for example casting to EditText in one class and TextView in another. The test suite should have one shared set of these helpers, so that every screen test drives views the same way.

Today AccountTest declares static type, text and click helpers. type casts the view to EditText, and text casts it to TextView. WalletTest repeats all three but casts to TextView for type. AddressBookTest has private copies of type and text, and OrderTest has a private text(Activity, int). Every test class already extends AppTest, so I am moving one protected static version of each helper into that base class and deleting the copies. Keeping them in one test class and calling them from the others would couple unrelated tests. I am writing type with a TextView cast because setText on TextView also works for EditText fields and for WalletTest's uses.

OrderTest keeps its text(View, int) overload. That is fine alongside the inherited Activity version. In AccountTest, the EditText and TextView imports become unused, and EditText does too in AddressBookTest, so I am dropping them. AppTest needs Activity and TextView imports. No behaviour should change, so the existing tests passing unchanged is the check.